The data tables in DataLoader have misleading names. The array called `fish` holds the shells loaded from shell.txt. `tasks` holds the fish from fish.txt, and `baits` holds the effects from speci.txt. Every reader and test that touches them gets confused. The tables should be named after what they actually hold, and behaviour should not change.

Today GameConfig loads shell.txt through loadFish, fish.txt through loadTasks and speci.txt through loadBaits. As a result, this shop test reads an item's name and price from DataLoader.fish even though the shop sells shells. ShopScreen picks selectedItem from the same array, and Mission.getItemIds documents its ids as indices into DataLoader.fish. The logic is right but the names invert the meaning, and that is how mistakes creep in.

I'm renaming across the project rather than adding aliases, because keeping both sets of names would leave the confusion in place. The renames are: shells for the former fish, fish for the former tasks, effects for the former baits, and the matching loaders and accessors such as copyEffect, getShell and getFish. The test should keep comparing against the same entries it did before. Here that is shells[ids[1]].name and .price, with findShell(ids[1] + 1) still 1-based. The rest of the driver stays the same, so any failure afterwards points to a missed rename and not a change in behaviour. Any comments that still say "fish" where they mean shells probably need a look as well.